The activities and the callbacks that take screens are typed against the unclear base class `m_2`. This hides which framework class they build on and makes the code hard to read and to maintain. They should be typed against the standard `AppCompatActivity` from androidx, across the app.

`OpenScreenCallback` holds the calling `Sec_Ac`, an int `mode` and a `screen` whose type is `m_2`. `Sec_Ac.showAdThenOpen` builds it with mode 3 and hands it to the interstitial manager. `Sec_Ac`, `SecondActivity`, `MainActivity` and the other screens all extend `m_2`, and `openScreen` accepts `m_2`. Since `m_2` seems to play the role of the app-compat activity base, I am moving every subclass and every parameter to `androidx.appcompat.app.AppCompatActivity` in one sweep. Changing only some of them would fail to compile: an `AppCompatActivity` argument can't be passed where `m_2` is expected.

For this file the work is a new import plus the field and constructor types. The callback body stays as it is. Elsewhere, `AdDismissTask` needs the same retyping. Calls to `q(callback, contract)` become `registerForActivityResult(contract, callback)`, with the argument order swapped. I still need to check that no remaining code calls other `m_2`-only methods. A build, plus a smoke test that opening screens through `Sec_Ac` (with and without the ad) still starts them, would confirm the change.